The sns module reaches its layouts, ids, dimens, styles, drawables, colours and styleables through a hand-kept SnsResources holder. Its nested groups have uneven names: Layout2, Id, DimenResources, StyleResources, StyleableResources in some files and Styleable in others, and BackgroundIds for colours. That makes resource lookups hard to read, easy to get wrong, and different from the normal Android idiom. I want every class in the module, starting with the topic/news tab fragment, to use the module's generated R class directly, with no change in which views, colours or styles appear on screen.

Right now NewsTabFragment inflates fragment_topic_layout through SnsResources.Layout2. It finds the no-network view, the banner title, the search and send buttons, the retry and loading views, the horizontal tab strip, its container and the view pager through SnsResources.Id. When buildTabs creates each tab TextView, it takes the left margin from SnsResources.DimenResources, the text appearance from StyleResources, and the background drawable from DrawableResources. The text colour comes from SnsResources.StyleableResources.EvvenixTheme, with SnsResources.BackgroundIds.t_12 passed as the fallback argument. The same holder is used in VideoActivity, matchListViewAdapter, MatchFragment_Item and other files.

The problem is the indirection, not the behaviour. Each group in the holder has a name I have to remember, and the names do not even agree: this fragment says StyleableResources while VideoActivity says Styleable for the same EvvenixTheme array. The generated com.evvenix.module.sns.R already exposes the same resources under R.layout, R.id, R.dimen, R.style, R.drawable, R.styleable and R.color. Going to R directly removes a layer that can drift out of sync and makes the code look like every other Android module.

I could tidy SnsResources instead, renaming its groups consistently and keeping it as the single entry point. That would still leave a hand-maintained mirror of what the build already generates, and every new resource would need an entry there too. Replacing the import with R and mapping each group to its R counterpart is mechanical and one-to-one. Layout2 becomes layout, Id becomes id, DimenResources becomes dimen, StyleResources becomes style, DrawableResources becomes drawable, StyleableResources and Styleable become styleable, and BackgroundIds becomes color. The member names stay exactly the same, so every lookup resolves to the same resource. I also need to fix the comment in buildTabs that names SnsResources.BackgroundIds.t_12, so it points at R.color.t_12 and doesn't describe a class the code no longer uses.

Some edge cases need care. The styleable index EvvenixTheme_t_12 has to stay paired with the EvvenixTheme array it was read from, and recycle() has to stay right after the read. The fallback in the tab colour call is a resource id passed where getColor expects a colour value, while VideoActivity resolves its fallbacks through getResources().getColor. I will carry the argument over unchanged for this migration and raise the mismatch separately, since changing it here would mix a behaviour change into a mechanical rename. The comments about mView being set before initViews and initHeader, and about tab width and ids, describe logic that this rename does not affect.

Beyond this file, every other user of SnsResources in the module needs the same conversion: the video activity, the match list adapter, the match fragment and whatever else imports the holder. Before touching SnsResources itself, I should check that nothing still references it. Whether to delete it afterwards still needs a look, because other modules might import it.

For verification, the strongest check is that the module compiles once the import changes. Any group or member name that has no R counterpart will fail at build time. Beyond that, a UI test of the news tab should confirm that the layout inflates, the tab strip fills with one TextView per label, each tab's id equals its index, and the search and send buttons are found with send hidden. A similar smoke check of the video and match screens would confirm that the sibling conversions resolve the same views.